The invitation screen for a conversation currently shows the inviter only as a raw identifier: their gaia id, or the chat id when there is no gaia id. It gives no readable name and no sentence explaining that this person invited you. Instead it should show a proper invitation line that includes the inviter's full name, as stored for the conversation. Only the name should be tappable to open the inviter's profile, and only when a profile exists. Users deciding whether to accept an invitation need to see who sent it.

Right now `updateView()` runs once, straight from the setup path after the participants loader is initialised. It builds a `SpannableStringBuilder` from `mInviterId.gaiaId`, or from `String.valueOf(chatId)`. When a gaia id is present, it wraps the whole string in `InviterProfileSpan`. Nothing in this fragment knows the inviter's display name. The only loader, id 1, queries the participants URI and excludes the current account's chat id. It is not a reliable source for the inviter's name anyway.

The conversation row probably carries an `inviter_full_name` column, so I want a second loader, id 2. It queries `EsProvider.CONVERSATIONS_URI` for this account, filtered by `conversation_id=?`, and projects just that column. I'll destroy and init it next to loader 1 so a changed conversation id restarts it. `onCreateLoader` and `onLoadFinished` branch on the id. Loader 2 takes the first row's string and returns early, so it never clears or refills `mParticipants`. Because the name arrives asynchronously, `updateView` takes it as a parameter and is no longer called from setup. An `ObservingCursorLoader` should also refresh the text if the name changes later.

The text comes from the formatted string resource 2131624429 with the name substituted in. I then locate the name with `indexOf` and span only that range. The span is applied only when `gaiaId` is non-null and the name is actually found. A translation could alter or drop the placeholder, so a negative index must not crash. A null name, a null `mInvitationText` or a null `mInviterId` leaves the view untouched rather than showing a half-built line. If the conversation row is missing, the cursor is empty and nothing is set. Whether a blank placeholder is acceptable there still needs a look. A duplicate occurrence of the name in the sentence would span the first one, which I accept.

A test should pin down four behaviours. With a gaia id, the invitation text contains the formatted message and the profile span covers exactly the name's range. Without a gaia id, no span is applied. A null name leaves the text unset. Loader 2 results never disturb the participant list.